The fuel entitlement screen schedules delayed work when its view is created, and that work still runs if the user leaves before the delay expires. It then touches a view and adapter that no longer exist, which can crash or leak the fragment. Pending delayed work should not outlive the fragment's view.

In FuelEntitlementFragment, view setup posts an anonymous Runnable through a throwaway new Handler() with postDelayed. According to the comment, the adapter only exists 500 ms later. The Runnable builds fuelEntitlementModelList and probably sets up the adapter on routeRecycler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is torn down within the delay, for example by quick back navigation or a configuration change, the Runnable still fires. It then works against a dead view hierarchy, and it holds the fragment in memory until it runs.

I'll keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it before calling super. I'm choosing onDestroyView over onPause or onDestroy because it matches the lifecycle of the view the Runnable touches. onPause would cancel the setup during short interruptions, and when that happens the view stays alive but the setup never runs. The null check covers a view that is destroyed before the handler is assigned. A test should destroy the view before the delay passes and confirm the Runnable never runs.